The shared callback class `androidx.appcompat.app.t_2` is used all over the app for row taps, file-download handling and compose callbacks, but its name says nothing about its purpose. Callers are hard to read and review. It should get a descriptive name that every call site uses consistently.

Right now `t_2` is a single class that takes an integer kind plus a target, such as an activity, fragment, service or state holder. Call sites create it with different kinds. `QuestionsContentLambda` passes kind 0 with the activity into `ActionSheet.render`. `FileDownloadCallback` passes kind 0 with the service to `downloadFile`. Various fragments and dialogs pass kinds 1, 2, 3, 6, 7, 10 and 13 to `RecyclerItemTouchListener`. `ProviderSettingsFragment` even has a comment that mentions "t_2 kind 7". Since the class mainly handles row clicks and file callbacks, I'm renaming it to `RowClickAndFileCallbacks`. The name describes what it does without splitting up the kind-dispatch design, which would be a much larger and riskier change.

This is purely a rename. Every constructor argument and kind number stays exactly as it is. In this file that means only swapping the class name in the `ActionSheet.render` call. I also have to update the class declaration, all imports, and comments like the one in `ProviderSettingsFragment`. Other neighbouring unclear names, such as `j_2`, are out of scope. The existing tests and a clean build should pass unchanged, with no remaining references to `t_2`.